The delivery-slot popup code checks inflated views and looked-up views for null through an unclearly named helper, i_2.e, which takes the message first and the value second. That makes these checks hard to read and inconsistent with the rest of the class, which already uses Intrinsics-style checks such as checkNotNullParameter elsewhere in the codebase. I want every such null check in this listener, and the same pattern in related listeners, fragments and callbacks, to use the clearly named not-null check. The behaviour and messages must stay identical.

Today, in DeliveryPopupClickListener's click handler, each value that comes back from the activity's getLayoutInflater() or from dialogView.findViewById is passed to i_2.e with a descriptive string such as "mActivity.layoutInflater" or "mStoreListPopup.findView…veryDateSlotRecyclerView)". The name says nothing about what it does, and the argument order (message first, value second) is the reverse of Intrinsics.checkNotNullExpressionValue. These calls probably do the same not-null expression check, but a reader has to chase i_2 to learn that. The same pattern, sometimes written as de.i_2.e, shows up in DeliverySlotPopupClickListener, MultiActionClickListener, MoreFragment, OrderDetailsCallback3, CategoryNavigateAction and WarrantyBindCallback, so I'm updating those in step.

The fix is to replace each call with Intrinsics.checkNotNullExpressionValue(value, message). I keep the message strings exactly as they are, including the \u2026 ellipsis, so any failure text stays the same. I only swap the argument order to fit the new signature. I considered renaming i_2.e itself, but i_2 holds other helpers too. For example, de.i_2.a is used for the "ACTION_NAVIGATE" comparison in CategoryNavigateAction. Those stay as they are, so I touch only the e-style checks. The rest of the method doesn't change: setting dateSlotsRef and timeSlotsRef, the casts to TextView and RecyclerView, the layout manager setup, and g_2.i(1, …).

The risky part is the argument order. If I leave a call with the arguments still reversed, it won't compile, since the message parameter is a String and none of the values are. I need to check every call site for that, and I need to make sure Intrinsics is imported in each file. A test should open the popup and confirm the date and time slot lists and the estimated-date label still bind. It should also confirm that a missing view fails with the same message as before.